When a user turns on the settings switch and accepts the privacy dialog, the switch snaps back off, even though acceptance is saved and the usage-permission request starts. Only an actual dismissal should revert it. The dialog should also not crash if it is recreated, for example on rotation.

In SettingsFragment the preference change is accepted right away, and the DialogCallback's onDismiss sets mAPPreference.isChecked back to false. The catch is that PrivacyDialog calls callback.onDismiss() from its own onDismiss. That runs for every way the dialog closes, including after the positive button. So confirming first calls onConfirm, which sets privacy accepted and requests usage permission, and then immediately unchecks the switch. My fix is a private confirmed flag in the anonymous callback. onConfirm sets it, and onDismiss reverts only when it is still false. I prefer this to changing the dialog so it skips onDismiss after a positive click, because the dialog's dismiss contract is generic. Keeping the state local to this one caller keeps the change contained.

Separately, PrivacyDialog's lateinit callback is not restored when the system recreates the fragment. After a configuration change, dismissing or confirming would then throw. I'm making it nullable and calling it with ?. so it no-ops instead. The catch is that a recreated dialog won't update the switch. Tests should check that confirm leaves the switch checked, that cancel or back-press unchecks it, and that a recreated dialog doesn't crash.